The binding classes' constructors take parameters with type-echo names like relativelayout, relativelayout1, textview and sectionholder. From a signature alone, nobody can tell which argument fills which field. The parameters should be named for their role, so callers can match arguments to fields without reading the constructor body.

MainBinding's constructor takes a ConstraintLayout, a ProgressBar, two RelativeLayouts, the contact- and personal-details bindings, a ToolbarSigninBinding and a TextView. It sets variant to 0 and assigns each argument to a field in order. The assignments are right. The trouble is the parameter names: relativelayout and relativelayout1 give no hint that the first becomes headerLayout and the second footerLayout. sectionholder and contentholder also hide that the contact-details binding lands in sectionHolder and the personal-details binding in contentHolder. I am renaming the parameters after what each one is (layout, progress, header, footer, contactDetails, personalDetails, toolbarBinding, title). I am not renaming the fields, because field names are part of what other code reads and would widen the change.

This is a pure rename. Parameter order, types and every field assignment stay exactly as they are, so no caller needs to change. The same cleanup goes across the sibling bindings, such as SwitchBinding, ProgressListBinding, FormBinding and HighwayBinding, including local variables in inflate. A test should confirm that each field still holds the argument passed in its position, especially header versus footer and the two details bindings.